The focus listener for the category/group list rows still casts its adapter owner to ChannelBrowser2 and reads that class's focusedFill, selectedFill, focusedStroke and selectedStroke colours. The screen has been renamed, so this needs to follow along. Rows need to keep their focused/selected/idle highlighting and use the same colours as the rest of that screen.

Today onFocusChange picks a fill and stroke colour from three states, focused, selected and neither, builds a rounded background with radius 9dp and a 2dp or 1dp stroke, and sets it on the view. It reaches the activity by casting wrapper.owner to ChannelBrowser2. The screen type is now MovieScreen: ItemListAdapter documents kind 1 as having a MovieScreen owner, and ChannelAdapter2 now takes one. That means the cast here would fail, and the colour fields it reads no longer fit.

I'll switch the cast to MovieScreen and use its ACCENT_DARK and HIGHLIGHT_DARK for the fill, and ACCENT and HIGHLIGHT for the stroke. ACCENT and ACCENT_DARK are the names ChannelAdapter2 already uses for its LIVE badge. The idle fill stays Palette.surfaceRaised and the idle stroke stays rgb(35, 48, 64). FocusChangeHandler and KeyNavListener already use MovieScreen. A test should cover all three states, checking the fill colour, stroke colour and stroke width of each row background.